The cleaning-service option model keeps its service time, rooms covered, duration and fee in fields called name, phone, address and remark. That makes the order request, the list rows and the fee arithmetic hard to read and easy to get wrong. The fields should carry names matching what they hold, and everything that reads them should still send and show the same values.

Right now ChefApi builds the jiazheng_describe string by appending 服务时间 from getName, 服务范围 from getPhone, 服务时长 from getAddress and 服务费用 from getRemark. It then sends getRemark again as jiazheng_price. That only works because ServiceActivity fills ContactInfo's fields in that agreed order, and its comment exists just to explain that. I'm renaming the ContactInfo fields and accessors to serviceTime, serviceScope, duration and price. Keeping the old names and only adding comments wouldn't stop the next person from reading getPhone as a phone number. Every caller has to move with the rename: ChefApi, ButtonListAdapter, ServiceActivity, SingleModuleActivity and SingleModuleServiceToggleListener.

The request body should stay the same as before, with the same keys, labels and values. One thing stays as it is: jiazheng_price is read from info outside the null check, so a null info still fails there, just as before. ContactInfo is Serializable and gets passed through an intent extra. The field rename probably only matters if serialized copies outlive an app update.

A test should build a ContactInfo like ServiceActivity does and check two things. First, that jiazheng_describe reads "服务时间:8:00-17:00,服务范围:…,服务时长:2小时,服务费用:80". Second, that jiazheng_price is "80".